In ActionDispatcher2, the local variable holding the room activity attachment carries the type's "Kiwi" suffix in its name, which reads noisily and matches nothing around it. Please give it a plain descriptive name so the banner-to-chat message block is easier to read. Behaviour must not change.

Right now the block builds a ChatRoomMessageSeed and creates a RoomActivityAttachmentKiwi with 1014 for both constructor arguments. It sets the banner bean on it, sets the route to "RoomActivityMsg", attaches it to the seed and passes the seed to addLocalMessage. The local is named roomActivityAttachmentKiwi, which only echoes the class name, suffix included. I'll rename it to roomActivityAttachment, which says what it holds. The type and the constructor arguments stay as they are.

The variable is local, so only its declaration and its two uses need updating: the setRoomActivityBean call and the setAttachment call. Nothing outside this scope refers to it. I could also drop the redundant bare RoomChatManager.getInstance() call nearby, but that is a separate cleanup with its own small risk, so I'm leaving it alone. Since this is a pure rename, a successful compile is the real check. Any existing test should still see a local message with route "RoomActivityMsg" and an attachment carrying bannerBean.